DeliveryDetail keeps the order's lifecycle status in a field named "priority". The push handler fills it from the server's "status" value, and the adapters use it to index the order-status string array. The misleading name invites misuse. Rename it to status throughout, with no change in behaviour.

Right now the tap handler in DispersedOrderFragment skips row 0 and then reads orders.get(position-1). It opens DispersedOrderDetail only when getPriority() returns 2 or 3. Elsewhere that value is set from the push payload's "status" string, used as an index into R.array.order, and overwritten with a position upload's returned status. So it is a status, and calling it priority is simply wrong. I'm renaming the accessors on DeliveryDetail to getStatus/setStatus rather than adding a second alias field. Keeping both would let callers drift apart.

This rename has to reach every caller at the same time: the push handler, both adapters, OrderDetail, the list screen test, and probably the model and any persistence or parcel code. Those still need a look. The conditions stay exactly the same, including the 2-or-3 check here and the way other rows do nothing when tapped. Comments should say "status" too. One leftover comment in OrderDetail still says "priority field" and probably deserves the same fix. Tests should check that rows with status 2 and 3 still open the detail screen and that other rows don't.